Calling toXML() on a tree node rewrites the node's own name and action with their XML-escaped forms. A second toXML() call, or any later use of the name or action, then sees already-escaped text such as "&amp;amp;". Rendering XML should leave the node's data unchanged.

Right now toXML() runs the replaceAll chain (& first, then apostrophe, double quote, < and >) and assigns the result back to the TreeNodeName and TreeNodeAction fields. Escaping is therefore a side effect. Each further call escapes the ampersands again. getTreeNodeAction() and other output built from the same node, like the script generated in treeNodeToString, get XML entities they never asked for. The tree builders' tests probably read getTreeNodeAction() and expect the raw action, so this mutation would break them whenever toXML() runs first.

The smallest fix is to declare local Strings with the same names, built from this.TreeNodeName and this.TreeNodeAction. The rest of the method still refers to the bare names, so it picks up the escaped locals without any further edits. Renaming the locals would mean touching every append, with nothing gained. The escaping order stays the same. A null name or action still fails on replaceAll exactly as before. A test should call toXML() twice on a name containing & and a quote, check that both outputs are identical, and check that getTreeNodeAction() still returns the unescaped value afterwards.